The start-up test covers the page's start-up calls and back press. It never checks that the page can open a link in the browser or close the app. A regression in either would go unnoticed, so the test should cover both and then shut the activity down cleanly.

Today the test starts the app under Robolectric, drives onBackPressed, and checks the JSON the page gets back, including the "os" field from getAppInfoCallback. Nothing exercises the bridge's openBrowser or finish. I want to call them directly on app.bridge from the same test. For the browser call, Robolectric's shadow of the activity records started intents, so nextStartedActivity lets me assert two things. The intent should be ACTION_VIEW, and its dataString should be exactly the URL I passed. For finish, checking activity.isFinishing is enough. I still need to look at whether these bridge calls run on the main looper or need idling.

After finishing, I take the controller through pause, stop and destroy, so later tests don't inherit a live activity. The AppHost helper gets a matching change: it drains nextStartedActivity and prints each started screen. That way, manual runs show browser launches too.